The scan-record helpers that decide whether a device is supported take a string parameter called `name`. That is misleading if callers actually pass the device's address. The parameter should be named for what it holds, so readers and callers are not confused.

The helpers in Util check a ScanRecord for manufacturer data. They look under 0x20f first and fall back to 0xFFFF. isSupportedDevice returns false for a null record and otherwise checks whether that lookup returns non-null. Both functions take a second string called `name`, and isSupportedDevice only forwards it. From the call sites, this string is probably the device's address, not its advertised name. I plan to rename it to `address` in both functions so the label matches the value. This is part of a wider pass that fixes similarly misleading names, such as `stm` to `nrf` and `cmMetric` to `setting`.

This is a pure rename, so the lookup order, the null handling and the return values stay the same. I still need to confirm how the body of getValberexManufacturerSpecificDataFromScanRecord uses the string, probably in a log message, and update those references. Any Kotlin caller that passes `name =` as a named argument would stop compiling, so I will search for those. Existing tests on supported and unsupported records should pass without changes.